The Siren enemy code is hard to read. It leans on assignments buried inside expressions, such as assigning a variable inside a method call's receiver or inside an if condition. It also uses a redundant cast of null to short[][], and it shadows the target field with a local copy of the same name. The same style appears in the other enemy classes and in the world logic. I want the Siren code rewritten into plain, one-step-per-statement Java with exactly the same behaviour. Future fixes to enemy AI and asset loading should be easier to review.

Today Siren.think declares Scene scene and then assigns it inside the expression that fetches the actors. When the target exists it copies this.target into a local Player target and uses that local for canSee, for findPart's cache key, and later for the transform used to set targetPoint. When the view is blocked it assigns the Face inside the if condition before calling computeCentroid. In the static loading code, the texture, the models array and the first model are all assigned inside chained expressions. In release, meshData is set to (short[][])null. None of this is wrong, but it hides the order of operations.

I split each embedded assignment into a declaration followed by a separate statement. That keeps the evaluation order the same: the scene comes before the actors, the texture load comes before setFiltered, and models[0] is taken before setTextures. I am dropping the local target copy and reading this.target directly. That is only equivalent if this.target cannot change between the top of the block and the transform lookup. Within the branch, canSee, findPart and computeCentroid operate on the scene and the face, so I still need to confirm they do not reset the field. The earlier dead-target check already clears and re-picks the target before this block runs. I will apply the same rewrite to GhostEnemy, Spiderman and the spawn and exit logic in GameWorld, so the enemies read alike. The alternative is to keep the locals and only unchain the assignments. That leaves two names for one object, and the field-only form matches the Ghost and Spiderman rewrites.

Since behaviour must not move, a test should drive Siren.think with a visible target inside the 45-factor chase band and check that targetPoint equals the target's transform. It should also run think with line of sight blocked and check that targetPoint becomes the centroid of the face that findPart returns, or stays unchanged when none is found. Loading should still produce a filtered texture on the first model and the same modelHeight.